On the register form, when the server refuses the registration, the user sees more than one error dialog for a single submit. A refusal should produce exactly one error dialog, and the phone selection screen must not open, so the failure is clear rather than confusing.

Today the submit path calls beforeRegister(id, regisType) on its own. Right after that, it separately starts getPhoneNumberUseCase, with its own onStart, onEach and catch. The two requests race. beforeRegister probably reports its own failure, and the phone lookup fails too when the server refuses. Each posts to the error state, so one refusal can surface as two MsgdescNormalDialog instances. The root cause is that the phone fetch does not wait for the server to accept who is registering.

I'll build the BeforeRegisterRequest inline, setting pSELECT to regisType and pKEY1 to id, and call beforeRegisterUseCase directly. Then I'll chain the phone request after it with flatMapConcat, so the existing single catch sets whenDataFailure once and the phones are only requested after acceptance. I prefer this to de-duplicating dialogs in the UI, because that would hide the race instead of removing it. If beforeRegisterUseCase emitted more than once, the phones would be fetched repeatedly, so I should check that it emits a single value. flatMapConcat may need a preview opt-in, and the beforeRegister helper may become unused. The test should wait about a second after the first dialog, assert exactly one MsgdescNormalDialog, and check that SelectPhoneActivity never opened.